The fragment view-model suppliers and their callers depend on a home-grown layer (functions.NoArgFunction, lazy.LazyValue, runtime.LambdaBase, helpers.FragmentHelpers and related helpers) that duplicates what Kotlin's standard library and AndroidX already provide. We want these classes to run directly on the standard library and AndroidX types. That way the menu's view model wiring uses the same contracts as the rest of the Android ecosystem.

DefaultFactorySupplier currently extends LambdaBase, implements NoArgFunction and holds a LazyValue. In invoke it resolves the owner through FragmentHelpers.ownerOf. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's own extras. Otherwise it falls back to the Empty instance, so the result is never null. The class only needs a zero-argument function shape and a lazy value, and Kotlin's Lambda, Function0 and Lazy give exactly that. So I switch the base class, interface and field type, and read the owner with getValue plus a cast to ViewModelStoreOwner. I keep FragmentHelpers out of this because it would still tie the class to the parallel layer. The extras fallback stays as it is.

This can't be done in this file alone. ViewModelStoreSupplier, FragmentSupplier and OwnerCastSupplier need the same swap. MenuFragment has to build the shared owner with LazyKt.lazy and hand it to FragmentViewModelLazyKt.createViewModelLazy, or the constructor types won't line up. The ViewModelStoreSupplier argument-order change in checkNotNullExpressionValue needs care. A test should confirm that the store and extras suppliers share one lazy owner lookup, and that an owner without a default factory still gets the Empty extras.